The cache-size coroutine and its sibling coroutines take a DocumentShareViewModel, even though the state they touch belongs to the home screen's view model. They should be bound to HomeViewModel instead, so they can be launched from the home screen. They should also declare Function2 with explicit type arguments rather than as a raw type.

CacheSizeCoroutine is a SuspendLambda. It keeps a DocumentShareViewModel in its viewModel field and reads the repository cache size, returning it boxed as a Long without ever suspending. The class implements the raw Function2. The sibling coroutines follow the same pattern: SaveLinkCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine, LoadingCoroutine, SetDocumentTagsAction and RunOcrAction. Each of them holds a view model whose loading flags, sortBy and state holders now live on HomeViewModel. For them to run against the home screen, the field and constructor parameter types have to change to HomeViewModel. Any local variables typed to the old class in invokeSuspend have to change too.

I change only the types and leave the constructor parameter names alone, so the body logic stays the same. Parameterising Function2 as Function2<Object, Object, Object> removes the raw-type warning without changing erasure. I still need to check that every call site constructing these coroutines now passes a HomeViewModel. A test should confirm that CacheSizeCoroutine still returns the repository's cache size as a Long on the first call.